Every network error callback in the app's screens declares its first parameter with the type okhttp3.c0. It is unclear what that name means to anyone reading or extending the code. The onError overrides should use OkHttp's public Call type, so that the callbacks read plainly, match the library's documented API, and stay consistent across all screens.

In this popup, the commentPost and getPostCommentsList callbacks both override onError(c0 call, Exception e, String errorMsg), and the file imports okhttp3.c0 only for those overrides. Neither body uses the call parameter. They show a toast, dismiss the loading dialog, or set the load state after the isShowing check. That means renaming the type changes no behaviour. The same pattern repeats in many other classes, including FollowRequest, OrganizationLevelCallback, OrgTabFragment, ShopCartActivity and NewArticleActivity. I will switch them all in one pass.

The overrides only compile if they match the abstract onError in ResponseCallback. That base signature, and probably whatever code in the okhttp module invokes it, must take okhttp3.Call as well, and I need to confirm this before touching the subclasses. Leaving any file on c0 would break the build, so a project-wide search for okhttp3.c0 has to come back empty. No runtime test is really needed. A successful compile, plus one error path such as the comment list failing and setting load state 1, is enough to confirm that dispatch still reaches these overrides.